The JCE input stream class in com.velrodor.taf.wup.jce goes by the unclear name b_2. Every protocol struct's readFrom refers to it that way, so serialization code is hard to read. Callers should see it as JceInputStream, with no change in behaviour.

Today AINiuSanStockListReq imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(final b_2 jceInputStream). The body calls G(), reads stHeader through g with cache_stHeader at tag 1, and reads bFilterKcb through l at tag 2. The same pattern appears across IndicatorSys, HQExtend and GarlaZo structs. Some import b_2, and others write the fully qualified name inside the signature. The stream type itself is being renamed to JceInputStream. Every readFrom override has to follow, or it stops overriding JceStruct's abstract method and the build breaks.

I'm only renaming the type. I'll swap the import and the parameter type and leave the method calls G, g, l, e, F as they are, since renaming them would touch far more code. c_2, probably the output stream, stays out of scope for now. I still need to find every remaining reference to b_2, including the fully qualified ones, so nothing is left unresolved. A round-trip test, writeTo then readFrom on AINiuSanStockListReq, should check that the field values survive unchanged.